There is no closing screen for phone support orders. A "SUPORTE/TELEFONE" order cannot be closed the way installations, migrations and pickups can. Technicians need to close these orders in the app. That includes listing the customer's equipment and being able to remove an item from that list.

The customer-equipment adapter handles removal with a chain of instanceof checks on the host activity. It casts to the matching screen and calls its removerEquipamentoCliente. The chain covers the migration screens, FechMigraTelefoneActivity and FechMigraOutrosActivity among them. For any other activity the removal is silently ignored. The new phone-support closing screen has to be added to this chain, or the remove button on its customer-equipment list will do nothing.

I'm keeping the existing pattern rather than adding an interface. Every sibling dispatcher already works this way: the equipment request, the material and equipment adapters, and the service, closing-type and spinner listeners. This change slots in alongside them, and those also need the new branch, plus the SUPORTE/TELEFONE entry in DetailOSActivity's screen map. The new activity has to expose removerEquipamentoCliente(Equipamento). A test should check that removing from the adapter on that screen calls the activity, and that the other screens behave as before.